The premium header at the top of the settings screen does not reliably match the user's premium status. The rest of the settings screen now treats "premium" as the single signal for a user's status. The header should use that same signal, so a premium user sees only the centered title and everyone else sees the title with the button. The settings list below it should keep rendering as it does now.

The header composable in PremiumContent reads the collected CynezaState. It takes its `purchased` field and uses it to choose between a centered title only or a title, spacer and button. Reading the state there is what makes the header recompose when status changes. The settings screen entry that builds PremiumContent reads `isPremium` from the same state to work out its own premium flag. So the header is probably keyed off a different notion than the screen around it, and the two can disagree. I'll have the header read `isPremium` too. I could instead rely on the premium boolean already passed into the constructor. I'm not doing that, because reading the state inside the header is what drives the recomposition the comment describes.

The list content lambda passed to r0.k.a is now the language-aware list content class, under its new name. It takes the same arguments as before: enabled, navController, languageCode, the view models, removeAdsEnabled, context, supportEnabled and deleteAccountState. Any other references to the old class name and to `purchased` still need a look. A test should check that the header shows the centered title exactly when `isPremium` is true, and that it recomposes when that value changes.